The helper code has readability problems that make it hard to maintain. Some loop and iterator variables carry stray numeric suffixes (iterator2, i2) even though there is no other variable for them to be told apart from. Platform checks and flags use bare numbers such as 24, 0 and 1 instead of the platform's named constants. The abstract light status bar and light navigation bar setters name their boolean isDarkMode, which suggests the opposite of what a light-bars flag means. I want this cleaned up so the code reads correctly, with no change to how it behaves.

Right now the emoji font provider lookup walks the results of queryIntentContentProviders with a variable called iterator2 and stops at the first provider whose applicationInfo has bit 1 set. A comment explains that bit 1 is ApplicationInfo.FLAG_SYSTEM, but the check itself uses the literal. fromHtmlCompat compares SDK_INT against 24 and passes 0 as the flags to Html.fromHtml. The word-filling loop in the hashing routine counts with i2 up to 16. None of these suffixes or literals means anything to a reader.

The cleanest fix is to use the platform's own names. ApplicationInfo.FLAG_SYSTEM is 1, Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_LEGACY is 0, so swapping them in leaves every comparison and call unchanged. I keep the "& flag == flag" form rather than switching to "!= 0". For a single-bit flag the two are the same, but keeping the form keeps the change clearly mechanical. Renaming iterator2 to iterator and i2 to i is safe only if neither new name clashes with another local in the same scope. I need to check that within each method before renaming. The loop body never reads i, and that stays true.

The abstract methods setLightStatusBars and setLightNavigationBars take a boolean named isDarkMode. The method names say that true means light bars, which callers would probably pass when the theme is not dark. So the parameter should be called light. The name of a parameter on an abstract method does not bind the subclasses, but I still need to look at the subclasses and call sites. That way I can confirm the meaning really is "light", and also spot any overrides that carry the same misleading name.

The same kind of tidying is under way elsewhere: SDK checks in the tile and VPN service code, constructor parameters in the app list builder, and notification defaults. So this file follows the same approach. None of it should change behavior. Tests should confirm three things. fromHtmlCompat returns the same Spanned on both sides of the version check. The emoji provider lookup still picks only system providers and returns null when no provider qualifies. The hashing output is identical for a known input.